Memory-status colouring compares usage against low-memory cutoffs written as bare numbers (30 and 5), and the same numbers are repeated in the activity's progress bar. Define these margins once so the list and the overall bar always classify memory the same way.

In AppMemoryListAdapter each app's usage bar gets its tint by comparing appUsedPrecent.intValue() to lowMemConsidered, which is the percentage of totalMem above the low-memory threshold. It is tinted normal when below lowMemConsidered minus 30, moderate when below lowMemConsidered minus 5, and low otherwise. AppMemoryActivity has the same two literals, with the same comparisons, for the overall progress bar and the recommendation text. If someone tunes one copy and not the other, the list and the summary stop agreeing, and nothing in the code ties the two together.

I will replace both literals with shared constants, Utils.MEMORY_NORMAL_PERCENT and Utils.MEMORY_MODERATE_PERCENT. I use a common utility holder rather than per-class fields because the rest of this cleanup also collects magic numbers there, such as delays, notify ids and unit conversions. The strict less-than comparisons and their order stay as they are, so behaviour should not change as long as the constants keep the values 30 and 5. A test should check the three bands at the boundaries: usage exactly at lowMemConsidered − 30 is moderate, and usage exactly at lowMemConsidered − 5 is low.